When a stage runs, the step that records a data selection link, which runs on both success and failure, can break the stage result. If the pam_dataSelection prompt value is missing, a PAMException is thrown and replaces any earlier exception. A value made only of spaces is recorded as an empty id. A missing or blank data selection should just mean no link is recorded.

Today the code that records the data selection link reads promptValues from PromptModelCache. It looks up the pam_dataSelection prompt definition and reads its value as a string. If getPromptValueAsString or the lookup throws PromptValueNotFoundException, the code wraps it in a PAMException and throws. Because this code runs on success and on failure, that throw hides whatever the try block actually failed with, or turns a good run into a failure. Separately, the emptiness test compares dataselectionId to "" before trimming. So "   " passes, is trimmed to "", and an empty id goes on into the link creation.

I'll catch the not-found case and set dataselectionId to null, so the existing null check skips link creation. That is better than rethrowing or logging-and-rethrowing, since a missing value simply means there is nothing to link. I'll do the emptiness test on the trimmed value. Tests should cover these cases: a missing prompt value creates no link and raises no PAMException; a failing stage keeps its original exception; a spaces-only id creates no link; an id with padding is still trimmed and linked.